The explore and feed card view holders wire their click handlers through unclear short names such as `b_2.c(...)` and `.e { }`. It is hard to tell which calls are clicks and which are long-clicks, or what each handler subscribes to. The cards should read as ordinary RxBinding click wiring so the handlers can be understood and maintained.

In CustomCardViewHolder, `bindViews` calls `b_2.c(itemView)` and passes a lambda to `.e`. Judging from the neighbouring holders, `c` is the click stream, `g` is the long-click stream and `e` is subscribe. The lambda opens `item.url` through `Navigator.openUrl` and then calls `onRecycle()`. The plan is to import `com.jakewharton.rxbinding2.view.RxView` in place of `com.b.a.b.b_2` and write `RxView.clicks(itemView).subscribe { ... }`. The handler body and the order of its calls stay exactly as they are. I am not adding a plain `setOnClickListener`, because the other card holders use Rx streams and some of them keep the returned Disposable.

The same rename has to happen in the sibling holders: Toolbar, Calendar, BasePostCard and TopicHeadline. In CalendarCardViewHolder the `io.reactivex.b.c` alias also becomes `io.reactivex.disposables.Disposable`, with `a()` becoming `dispose()`. The remaining `.e(MoreMenuClickListener(this))` in TopicHeadlineCardHolder still needs a look. A test should tap the card once and check that the URL opens and that `onRecycle` runs after it.